After a member taps the feed bubble on Home and the fed invoice flies to the monster, the Home page stops responding to touches. The coins appear and the bubble's count clears, but tapping something like 商店 in the bottom bar does nothing. The screen should take touches again once the fly animation finishes. The Job 13 feeding test should also check this, so the page cannot freeze again without anyone noticing.

When the feed bubble is tapped with an invoice to feed, FeedHintClickHandler calls fragment.mainActivity?.setOverlayClickListener(true, null), hides the hint and starts the fly animation on ivFeedInvHomeFly. That overlay blocks touches while the invoice flies. Nothing in this path lifts it afterwards, so the page probably stays blocked after the animation. The fix is to attach a listener, NewHomeFragmentAnimatorListener, to the fly view's animator so the animation's end or cancel clears the overlay. I prefer this to putting the clearing in FeedInvoiceHideAction, the endAction. A cancelled animation would probably never run that endAction and would leave the page stuck. Whether the listener really clears the overlay on both end and cancel needs a look in that class.

The current test, feedingAnInvoiceGivesCoinsShownOnHome, checks that tv_monster_money reads "10", that iv_not_feedable shows, and that tv_feed_inv_count is gone. None of that tests whether the page accepts input. I will extend it: after those asserts, touch navigation_store through Screens.touch and wait until the MainActivity navController's current destination leaves nav_home. Then assert that it equals nav_shop. The touch has to be a real touch that goes through the overlay path, not a direct performClick. Otherwise a blocked page would still pass.

The bottom bar item also has to be laid out and reachable for the touch to land. So I will pin the screen size with @Config(qualifiers = "w411dp-h891dp") on this test. The class doc comment should also say that the page takes touches again.